Three tests in TicketsTest open with the same three-step setup. Each one launches the app logged in, picks the talon list tab and waits for the two default rows, 100101 and 100102, before doing its own work. The repetition hides what each test is really checking. It also means that a change to the default emergency list, such as different starting rows, has to be made in three places. The setup should be written once and shared by these tests, with no change to what they verify.

Right now filtersReloadTheListAndOpenAgainAfterAnotherStatus, filterPositionsMapToCityGroupAndSubscriberKind and tappingARowOpensItsTalonAndBackReturns each begin the same way. They call launchLoggedIn(), get the fragment with tab(TalonListFragment.class), and call waitForRows(list, "100101", "100102"). Only after that do they diverge: two apply filters and one taps a row. That starting state is the emergency talons list with its default filters applied, and it is one concept. It belongs in one place, next to the other small helpers the class already has, such as waitForRows and filter.

I'll add a private helper that does those three steps and returns the list Fragment, with a short doc comment in the same style as the neighbouring helpers. The tests keep the returned reference because filter, waitForRows and rows all take the list. I considered moving the setup into an @Before method, but I'm leaving that aside. Probably not every test in the class wants a logged-in list tab, and a helper keeps each test's starting point visible where it is called. Folding the wait into the helper also matters. Every caller needs the default rows loaded before it acts, or filter or performClick could race the initial load.

Nothing outside this file needs to change. Behaviour must stay exactly the same, so the order of calls and the expected IDs stay identical. The existing assertions on filtered rows and on the "Талон №100102" title stay as they are and are enough to show the refactor is neutral.